BaseLayeredScene does not compile against the current names of its collaborators. The warning in setChildrenTouchAreasTouchable still logs through EngineLogger. The touchable-button count reads a parentEntity field on ButtonEntity. The scene's logging and touch handling need to build and behave as before.

In setChildrenTouchAreasTouchable the warning is already gated on MisaTorLogger.isWarningEnabled(), but the warn call itself goes through EngineLogger. The logging is probably consolidated on MisaTorLogger now, so EngineLogger is the wrong reference, and I should call MisaTorLogger.warn with the same LOG_TAG2 and message. The button-counting loop compares ((ButtonEntity) touchArea).parentEntity to anEntity, and that field name is no longer how ButtonEntity exposes its direct parent. The field ButtonEntity exposes for it is z_2, an unclear name I will use as is. It fits the style elsewhere: navButton.i for height and f(...) for setY. I am not adding a getter, because that would spread changes into ButtonEntity.

Behaviour must stay the same. Only buttons whose direct parent equals anEntity are counted, not deeper descendants, and non-children still get a warning and are removed. Other call sites, such as LevelListUpdater and the ad runnables, are being renamed in parallel. I should still check that nothing else references parentEntity or EngineLogger. A test should pin the button count for direct versus nested buttons.